The mode switch listener in the ganged-set screen no longer fits its activity: it writes a field that now has another name and implements the old custom switch callback interface. It must compile against the current activity and custom listener, and still set the mode (on is 1, off is 0) before reloading.

Right now `SwitchClickListener` implements `SwitchListener` from `app.sh.iuiot.custom`. In `onClick(boolean)` it stores 1 or 0 in `activity.actionMode` and then calls `activity.onRouterFailed()`. The activity side has moved on. The pull-to-refresh listener now reads `actionId` and `device_sn` and calls `sendAction`, so the mode value lives in `actionId`, not `actionMode`. The custom callback type this listener should implement is `ClickListener`. I still need to check that `ClickListener` declares the same `onClick(boolean)` method, so the `@Override` still holds.

I'll retarget both the field and the interface, and keep the logic exactly as it is. I won't add a separate `actionMode` alias. The refresh listener reads `actionId`, and a second field would let the switch and the refresh fall out of sync. Order matters here: the value has to be assigned before `onRouterFailed()` runs, because the reload reads it. A test should toggle the switch both ways and check that the reload sees 1 for on and 0 for off. It should also check that a later pull-to-refresh sends the same value. Any other classes that implement the old switch interface probably need the same change.